The removal listener in SizeAwareAdapter is typed as TranslateCoroutine. That name is unclear and says nothing about its role, yet the field is always cast to ResourceEngine to recycle an evicted resource. The listener should have a type that plainly names its purpose: being notified when a cached resource is removed.

Right now SizeAwareAdapter keeps a public listener field typed as TranslateCoroutine. In g, the key and value are cast to CacheKey and Resource. If either the listener or the resource is null, g returns. Otherwise it casts the listener to ResourceEngine and calls engine.recycler.recycle(resource, true). The same unclear type name also turns up elsewhere, standing in for an availability singleton and for an executor. So one name is serving several unrelated roles, and that is probably why this field's type says nothing useful. I want the field to use a dedicated ResourceRemovedListener interface from the cache package, alongside ResourceEngine.

I'll keep the cast to ResourceEngine and the null guard exactly as they are, so eviction behaves the same. Calling a method on the interface directly would be cleaner, but it would change how dispatch works, so I'm leaving that for later. For this to compile, ResourceEngine probably has to implement ResourceRemovedListener, and whatever code assigns listener needs checking. A test should confirm two things: an evicted non-null resource is recycled with true, and nothing happens when the listener or the resource is null.